The shape content test refers to the Lottie drawable and its animatable property keys through unclear names: the drawable class is `Ew5_2`, and the properties are constants such as `aN10_2.DL6` and `aN10_2.GT27`. A reader cannot tell which property each callback targets. The test should use the library's public names instead: the `LottieDrawable` class and the `LottieProperty` constants for ellipse size, position, color, opacity and color filter. The test checks value-callback behaviour, so each override needs to be readable and must be wired to the right property.

Right now the test creates its drawable as `new Ew5_2()` and passes keys like `aN10_2.DL6`, `uZ9`, `uH0`, `LC3` and `GT27` to `setValueCallback`. What each key means is unclear from its name. To find it out, I have to read what the test asserts after each callback. The `PointF(90, 90)` on the resolved ellipse content is a size. The `PointF(50, 50)` on the ellipse is a position. `Color.GREEN` on the fill is a color, and the test then reads green at pixel (50, 10). The value 50 on the fill is an opacity, and the test expects alpha 127 within a tolerance of 1. The `PorterDuffColorFilter` is a color filter, and the test then expects black once the alpha bits are masked in.

From that, I map `DL6` to `ELLIPSE_SIZE`, `uZ9` to `POSITION`, `uH0` to `COLOR`, `LC3` to `OPACITY` and `GT27` to `COLOR_FILTER`. The drawable field and its constructor call become `LottieDrawable`. I replace the two odd imports with `com.airbnb.lottie.LottieDrawable` and `com.airbnb.lottie.LottieProperty`. The other option would be to keep the unclear names and add comments, but comments can drift and the compiler doesn't check them. The public names make the test document itself and match how users call the API.

The main risk is choosing the wrong constant. The types give some protection: `ELLIPSE_SIZE` and `POSITION` take a `PointF`, `COLOR` and `OPACITY` take an `Integer`, and `COLOR_FILTER` takes a `ColorFilter`. But `COLOR` and `OPACITY` both take integers, so I have to rely on the assertions to tell them apart. The 127 alpha check only passes if 50 is read as an opacity percentage. Nothing else in the test changes: the composition JSON, the `BaseLayer`, the key-path resolution and every assertion stay as they are.

Other files probably also refer to `Ew5_2` and `aN10_2`, and they need the same renaming so the project still compiles. I'll search the project for those names. The test itself should keep pinning down that each override shows up in the drawn bitmap. If it still passes with the new names, that confirms the mapping is right.